The lambda dispatcher in ActionLambda calls several shared helpers through names that say nothing about what they do, among them S2.a_2.H, S2.a_2.S, L6.l_2.s0, VrOverlaySource.F and ViewFinder.z. Someone reading the code that loads file items, opens the permission list dialog, or opens a photo's or video's location in a map app cannot tell what is being called without going to each helper. I want these helpers and their owning types to carry names that describe their purpose, with call sites updated to match. Behaviour must stay exactly the same.

Right now ActionLambda calls several shared helpers under names that hide their purpose. In the path-loading branch, each path goes through S2.a_2.H inside a try block, and an IOException is logged and the path skipped. The permissions branch builds a PermissionListDialogFragment and hands it, with an Args built from requestedPermissions and the Args class token, to S2.a_2.S. The image and video property tabs both call L6.l_2.s0 on the fragment. They pass it what VrOverlaySource.F returns when given an Intent class token, two float coordinates taken from location.c and location.d, and a label from ViewFinder.z applied to the fragment Args' c field. Judging by use, H loads a file item from a path, S attaches arguments to a fragment, s0 starts an activity while guarding against failure, F builds an intent that shows a location on a map, and z produces a display name. The owning type name VrOverlaySource also doesn't fit its use as an intent builder.

I'll rename the helpers and the two misnamed types so each call reads as what it does: loadFileItem, putArgs, startActivitySafely, MapIntents.viewLocation and DisplayNames.displayName. I'm choosing a rename over wrapping the old names in new well-named helpers because a wrapper would keep the misleading names in the codebase. Those names would go on appearing in other callers and stack traces. A rename with call sites updated removes them entirely. I'm leaving the single-letter holder classes S2.a_2 and L6.l_2, and the v5/g5 types, alone for now to keep the change small. The imports for W9 and n6 need to change to the new type names.

This must stay a pure rename, so arguments, their order and their casts stay as they are. The image branch still reads the coordinates as double and narrows them to float, and the video branch still calls floatValue directly. The IOException catch around loadFileItem must still skip only the failing path. The odd throw of a null IOException just above that call is unrelated and stays. Each lambda branch still returns g5.k_2.a.

Other callers of these helpers probably exist across the project. I need a project-wide search for each old method name and for VrOverlaySource and ViewFinder, and I also need to update the declarations themselves. Because the name H is so short, I have to check that the rename reaches only the S2.a_2 method and not unrelated members with the same name. Tests should pin behaviour, not names. Loading a list where one path throws should still yield the other items. The location action for both the image and video tabs should produce the same map intent, with the same coordinates and display label as before. The permission dialog should receive the same requestedPermissions array in its Args.